When an update screen is closed while its progress dialog is still showing, the dialog is not cleaned up and can leak its window. Also, a finished update only hides the dialog instead of dismissing it. The dialog should be properly dismissed in both cases.

Right now the only place the progress dialog gets cleaned up is the update-result handling. There, after the UI refresh, `progressDialog.hide()` is called and the field is nulled. Hiding keeps the dialog attached to the activity's window, so a hidden dialog can still leak when the activity goes away. If the activity is destroyed before any result arrives, nothing touches the dialog at all. I'll change the result path to call `dismiss()`. It still runs whether or not the result is valid, and the field is still cleared, so a later update builds a fresh dialog.

For destruction I'll override `onDestroy` in `BaseUpdateActivity`. It dismisses and nulls the dialog before calling `super.onDestroy()`, while the window is still attached. Nulling matters because a result that arrives late then hits the existing null check and skips the dialog. A test should rotate or finish the activity mid-update and confirm no window leak. It should also confirm that a late result doesn't crash.